The settings view model for group pages calls its reactive chains through unclear method names (tspdgo, rg, gggd, teepdesgd, and gpe on the disposable container) where the standard RxJava operators belong. These names probably do not resolve against the RxJava and RxAndroid APIs that the rest of the code uses, and they make the threading and subscription handling hard to read. The fetch and both toggle requests should use the ordinary RxJava calls so that the class builds and reads like the other view models. The behaviour should stay the same.

Right now fetchSettings picks myGroup or getGroup(params.userId) depending on params.isMine(). It chains tspdgo with Schedulers.gdspgstge(), then rg on the main thread, then gggd with a SingleObserver. The article-message toggle and the topped toggle each chain teepdesgd with RxTransformers.ioMainObservable() and then gggd. Every onSubscribe passes the Disposable to cd.gpe. The observers already implement onSubscribe, onSuccess and onError under their real names. Only the operator calls and the container call are unclear, so the chains probably do not compile, or they call something other than intended.

The fix is to put each call back to the operator it plainly stands for. For the fetch that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the toggles it means compose(RxTransformers.ioMainObservable()) and subscribe. Each disposable goes to cd.add. I will keep the explicit subscribeOn/observeOn pair in the fetch and not move it onto the shared transformer. That keeps this a pure rename, so the threading of each call stays as it is. The request arguments do not change, nor do the success handling or the mine-versus-other branch.

The same pattern runs through the other view models and activities. They use the same scrambled calls, plus pdortger, rgggroog and stdgge(cd) where dispose, subscribe and addTo are meant, so I will fix those the same way. Some observer type names there are still unclear, and whether they resolve needs a look. A test should subscribe with trampoline schedulers. It should check that fetchSettings uses myGroup for the user's own group and getGroup otherwise. It should also check that each toggle sends 1 or 0 based on the current flag, and that clearing the view model disposes pending requests.